The network screen opened from the drawer has a coverage map page between network info and the speed check, but that page is not wired into the app's fragment injection. Switching the pager to the map page does not give a working map, so the coverage map cannot be used. The page should get its view model factory injected like the network info page does. Then the map appears once ready, shows the network layers the CMS makes active for a postpaid line, labels the layer button when a layer is chosen, and says so when its map API cannot start.

NetActivity's pages get their members from the injector table built in ActivityInjectors. Today the setup block, whose comment speaks only of network info and the speed check, registers two netspeed fragment factories. One is netspeedInfoFragmentFactoryProvider, which calls NetspeedInfoFragment_MembersInjector.injectViewModelFactory with getRepositories(). The other is netspeedCheckFragmentFactoryProvider. The class-to-factory map has entries for NetspeedInfoFragment and NetspeedCheckFragment and none for NetspeedMapFragment. When the pager creates the map fragment and it asks to be injected, no factory matches its class. That probably fails outright, or at best leaves the fragment without its view model factory, so the map never gets going.

The fix is one more provider field next to the other netspeed ones. I build it the same way as the info fragment's: a factory whose injector casts the instance to NetspeedMapFragment and calls NetspeedMapFragment_MembersInjector.injectViewModelFactory with getRepositories(). Then I register it in the map next to the info and check entries. I also widen the block comment so it names the coverage map as one of the screen's pages.

The table offers shortcuts, but they don't fit. noMembersFactoryProvider is what ShopFinderMapFragment uses, yet it injects nothing, and the map page needs its view model factory. Pointing the map class at the existing info factory is no good either, because that lambda casts to NetspeedInfoFragment and would fail on a different fragment class. A separate provider with its own members injector costs one field and keeps the casts honest. Using getRepositories(), like the info page, means the map page probably resolves its view model through the same factory as the info page. That includes netspeedViewModelProvider with its CMS helper, subscription selector and speedtest results repository. I still need to check that the map fragment's view model is available there.

Nothing else in this file needs to change. The speed check's upload view model and its data source stay as they are. The map fragment's members injector and the adapter's page position for the map have to exist elsewhere in the project.

A Robolectric test should drive the real path. Start the stub backend, log in as a postpaid mobile user, and tap the netspeed drawer entry. Assert that NetActivity opens, then move its pager to the map position and wait for a resumed NetspeedMapFragment. Once the map holder is visible, the test should check that the network selection group and the 5G option are visible. It should click the 2G option and assert the layer button reads the short 2G label. Because the coverage service's host is not reachable in the test, it should then idle the main looper for about eleven seconds and expect the "map init failed" text on screen. That pins down both the working injection and the failure message.